OTA firmware updates can crash when the device sends a notification that is too short. A failed update also leaves the start control disabled, so the user cannot retry. Short or malformed notifications should be ignored, and after a failure the user should be able to start the update again.

In onBleDataNotify, the executor task reads value[0] and then value[1] with no length check. An empty notification, or a one-byte notification whose byte is 0x80, therefore throws ArrayIndexOutOfBoundsException on the executor thread. The 0x93 branch also reads value[2] through value[4]. The 0x90 branch copies a four-byte offset from the tail of the packet, and that copy probably needs its own bound checked.

I'll require at least two bytes before looking at the header. I'll add a length of at least five for the 0x93 version branch. I'm not wrapping the task in a try/catch, because that would hide real bugs. The other part of the problem is in showUpdateResult: on failure it sets the fail text and shows tv_update_error, but tv_result is never re-enabled. That suggests it gets disabled when the update starts, which I still need to confirm. On failure I'll call setEnabled(true) on it.

Tests should cover three things. Empty, one-byte and four-byte 0x80/0x93 notifications must not crash. A valid 0x93 packet must still be parsed. After a failure, tv_result must be enabled again.